The review screen builds its padding through an unclearly named layout helper `a` (`n`, `l`, `k`). These calls take a row of positional floats and a trailing integer mask that says which arguments really apply, so nobody can tell at a glance which edges get padding. I want the review screen's padding written so the affected edges and sizes can be read straight from the code, and the file no longer depending on `a`. The layout has to stay exactly the same: the same edges, the same dp values and the same modifier order.

Four places in this file depend on `a`. `ReviewProductBody` pads the full-size column with `a.n(fillMaxSize, 0, 0, 0, bottomValue, 7)`. `showReviewListHeader` nests `a.n(a.l(modifier, 16, 0, 2), 0, 0, 0, 16, 7)` for the graph box. `emptyReviewItem` uses `a.n(Modifier, 0, topPadding, 0, 0, 13)`. `showWriteReviewButton` wraps an already backgrounded modifier in `a.k(..., 16, 8)`. The comments agree with how I read them, for example "16dp horizontal padding and 16dp at the bottom only". What is wrong is readability, not behaviour: the values are positional and the mask quietly discards some of them.

To replace the calls I have to read the masks correctly. For `n` the four floats are start, top, end and bottom, and each set bit means "use the default". So mask 7 leaves only bottom, 13 leaves only top, 14 leaves only start and 11 leaves only end. For `l` the two floats are horizontal and vertical. Mask 2 keeps horizontal and mask 1 keeps vertical. `k` takes both a horizontal and a vertical value. That gives `padding(bottom = ...)`, `padding(horizontal = 16.dp).padding(bottom = 16.dp)`, `padding(top = topPadding.dp)` and `padding(horizontal = 16.dp, vertical = 8.dp)`. I am choosing Compose's named-argument `padding` over a project-local wrapper. It is the standard API, and in a Kotlin file the named edges say what the mask only implied. The Java files nearby can't use named arguments, so there a clearly named `PaddingKt.paddingEdges`/`paddingSymmetric` that keeps the same positional form is the sensible choice.

Order and units are where this could go wrong. In the graph box the inner `l` is applied first, so the horizontal padding has to come before the bottom padding in the chain. In the write-review button the padding wraps the modifier that already has its background. It has to stay after `.background(PrimaryDark, RectangleShape)` so the background still fills the padded area. For the bottom inset I can pass `padding.calculateBottomPadding()` straight in as a Dp, where before it went in as a raw float through `.value`. In `emptyReviewItem`, `topPadding` is `screenHeight / divisor`, a plain number that was treated as dp. Converting it with `.dp` keeps that meaning. I still need to check its type so that integer division gives the same result it gives today.

Around this: I drop the `a` import and add imports for `padding` and `dp`. The `d` helper stays as it is, because `d.c` and `d.b` are still used. Other files that import `a` the same way are moving to the named padding functions too. Once they are done, `a` may have no callers left, but I need to check that before deleting anything.

A test should fix the measured insets. The review body column's bottom padding should equal the scaffold's bottom inset. The graph box should be inset 16dp at the start, end and bottom and 0 at the top. The empty item's top offset should equal `screenHeight / divisor` for both divisors mentioned in the comments, 3 and 5. The write-review box should show its background across its full width, with its content inset 16dp horizontally and 8dp vertically. A before-and-after screenshot comparison of the review screen would also catch any mistake in reading the masks.